LazySerializerHolder still refers to the lazy value, its thread-safety mode and the serialization annotation through opaque short names (sx.b_2.E, ax.j, ax.i_2, j10.h_2). This is hard to read or maintain. It should use the standard Kotlin and kotlinx.serialization types directly, as neighbouring classes now do, with behaviour unchanged.

Right now the holder builds its serializer through sx.b_2.E, passing ax.j.PUBLICATION and a util.DefaultProviders(19) factory, and stores the result as a plain Object. serializer() casts that Object to ax.i_2 and calls getValue(). The class is annotated with j10.h_2. The doc comments say this is a publication-mode lazy, and the other holders, DrillInfoCompanion for example, are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy and @Serializable. So the cryptic names are probably those same standard types.

I'll make the same swap here and keep the field typed as Object, with the cast in serializer(), so the public shape stays as it is. The factory argument stays as it is too. The one risk is the cast: if the lazy helper returned something that isn't a kotlin.Lazy, the cast would fail at runtime. A test should check that serializer() returns the same instance on repeated calls. It should also call it from several threads at once and confirm every caller sees a single published value.